The device endpoint paths, such as "/startStat" and "/startPar", are typed as raw string literals in every screen that calls the API: HandMode, Work, the mode builders and ModesDimok. A typo or a renamed endpoint means hunting through each activity. The paths should be defined once, in one place, so every caller stays in sync.

In HandMode, the two dialogs for the stat and par outputs each have two buttons. Each button calls DimokAPI.startDev with a hard-coded path, "/startStat" or "/startPar", plus a byte of 1 or 0. Work has the same four calls. The builders pass "/addMode" and "/changeRealBuilders" to DoModeAPI. ModesDimok passes its start and get-modes paths as literals too. There is no bug in behaviour yet. The risk is drift: each screen spells the path on its own, so a typo breaks only that one screen and nothing catches it.

I'll add static string fields to DimokAPI and have each caller read the field instead of a literal. I'll leave startDev's signature alone, because HandMode and Work still pass the path, and changing the signature would mean reworking every caller. Each field's value must match the literal it replaces exactly, including the leading slash, or the requests change. I'll keep the (byte)1 and (byte)0 arguments as they are. A test should check that each constant equals the old path string. Device type names in EthernetWork get the same treatment through DimokDevice.